The step module's main business service has fallen out of step with the shared classes it depends on, and it needs to build and behave correctly again. It pushes server-provided user-group values into the group test manager, lets debug builds override the home page URL, and records the permission page on the page stack. The accessors, property names and page-info type those classes expose are being renamed. The service should use the current APIs while keeping every value landing in the same slot, the same debug-only URL override, and balanced page-stack bookkeeping.

Right now the service reads a group JSON object and calls twenty-six numbered setters on the UserGroupTestManager instance, from setFirstGroupValue through setTwentySixthGroupValue. If a nested extra object is present, it calls seventeen more, setFirstExtraValue through setSeventeenthExtraValue. Each value comes from optString with an encoded key. The group values default to an empty string, and the extra values use the single-argument optString. The manager is moving to Kotlin-style properties with one continuous numbering, groupConfigOne onward. So the setter calls have to become property assignments, and the old setters probably will not exist for much longer.

The mapping has to be exact. The twenty-six group keys go to groupConfigOne through groupConfigTwentySix in their current order. The extra object has no separate family any more, so its seventeen values continue the numbering from groupConfigTwentySeven to groupConfigFortyThree. That gives forty-three slots in total. I will keep each encoded key paired with its current position and not reorder anything. I will also keep the difference in optString arity between the two blocks, so the fallback behaviour for missing keys does not change. A slot that is off by one would fail silently, because every value is a string and the compiler would accept any pairing.

The debug URL override follows a similar pattern. Under DebugSwitch.isDebug(), the code reads a URL from InformationEdit. If that URL is non-empty and starts with the encoded prefix, it writes the URL into the config, and the fragment-selection logic then reads the page URL back from the config. The accessor becomes getWebUrl and the config field becomes pageUrlArraignmentHead. That field name is unclear to me, but it is the one the config type carries. Both the write and the later read must use the same field. Otherwise the debug override would be written to one place and ignored in the other. The isNotEmpty and startsWith guards stay as they are, and the DebugSwitch.isDebug() check keeps release builds unaffected.

In the permission callback, onRequest pushes a page built from HotAliveLastPageInfo, and both onGranted and onDenied remove it. The page-info type now appears to be built from an ActivityInfo with a className field, passed to ofActivity, where it used to be a Builder with pageName. All three sites need the same change with the same encoded name. Push and remove must compare equal, or the stack would leak an entry after every permission prompt. I could add a small helper to build this object once, but I will keep the three inline constructions, so this stays a renaming and nothing structural changes.

Alongside this, the step and config store identifiers in StepStorage lose their private modifier. Other package-level code probably needs to reference them. I have not confirmed which callers rely on that, and it still needs a look, so I will leave it as a visibility change only.

For tests, I want a JSON fixture with distinct values for every group and extra key. The test should assert that each one ends up in the matching numbered property, checking especially the boundary between groupConfigTwentySix and groupConfigTwentySeven. It should also cover a missing extra object, where slots twenty-seven and up stay untouched. A debug-mode test should check that a URL with the correct prefix replaces the config's page URL and that an empty or non-matching one does not. Finally, a page-stack test should check that request followed by grant or deny leaves the stack as it was.